Exception reporting is split between two helpers in the same package: some places call `Logger.logException`, others call `LogUtils.logException`. The fallback in the mine header's URI handler is one of them. Caught exceptions should all go through one shared reporting call, so logging behaves the same everywhere.

Right now, when starting the activity for a `uri` throws, the catch block in `AZJMineGroupViewHolderHeadBase` passes the exception to `Logger.logException`. It then falls back to `UIManager.startActivityByUri(getContext(), uri)`. Elsewhere, for example in `AZJCacheHelper`'s Gson parse failure, the same job is done by `LogUtils.logException`. Having two facades means two places that can drift in where and how exceptions get reported. I want every caller on the single static helper in `com.js.movie`, the class `u1d4eu2c8` with its method `ʼ`. Both names are unclear, but that class is the one shared entry point.

Only the logging call and its import change. The fallback launch stays exactly where it is, after the log call. Each file has to swap its import and call site, and I still need to search the project for any remaining `Logger` or `LogUtils` callers. A test should force the exception path and check two things: the same exception reaches the shared logger, and `startActivityByUri` is still called with the original `uri`.